The test helper that advances frames to drive a fling allocates a new full-screen ARGB_8888 bitmap and canvas on every simulated frame. Tests that step through many frames waste memory and time. Frame stepping should reuse one drawing surface while behaving the same.

Right now `frames` in NestedWebLayoutTest loops `count` times. In each pass it idles the main looper by 16 ms, looks up the root view, and then draws that root into a new Canvas backed by a new Bitmap of the root's width and height. Only the draw call matters, because drawing is what runs the fling's next step. The pixels are never read, so building a full-size ARGB_8888 bitmap on every frame is pure churn, and long fling tests pay for it over and over.

I'll look up the root view and make a single canvas and bitmap before the loop, then draw into that same canvas each frame. This assumes the root view and its size stay fixed while the frames run. That is probably true inside a single test, but if a layout pass resized the root partway through, the bitmap would no longer match. Drawing past its edges is harmless, and the scroll behaviour does not depend on the bitmap's contents. The existing fling tests should pass unchanged, since the sequence of looper idling and draws stays the same.